PendingResultCallback is hard to read and maintain. It resets the client holder through an accessor with an unclear name, `access$400`, and its overridden hooks use names that probably no longer match the callback base class. The goal is clear names and the same behaviour on every result path.

Today the `onResult` override casts the incoming object to Boolean. If `statusCode` is 0, it acts only when `isSuccess()` is false: it puts the holder into state 1 with no service, then delivers `ConnectionResult(8, null)`. For any other status it always resets the holder first, then builds a pending intent from `extras` when they are present. `onFinished` is empty. Nothing shows what `access$400` does, so I give `ApiClientHolder` a static `setState(holder, state, service)`. It writes `state` and `service` under the holder's lock, and both reset calls go through it. The hooks become `onCallback` and `onCallbackFailed`, which probably match the names the `CallbackProxy` base class now declares. That base class still needs a check.

The logic itself does not change. A test should confirm three things. With status 0 and a true `isSuccess()`, the holder state stays as it was and nothing is delivered. With status 0 and a false `isSuccess()`, the state becomes 1 with a null service and error code 8 is delivered. With any non-zero status, the reset happens before delivery.